The subscribers' onNext handlers name their parameter loginEntity, even though none of them deal with login. They handle sign-in cats, task signing, account records, withdrawals and similar. The misleading name makes these handlers harder to read. Each one should use a neutral name that says what the parameter is: the server response.

SignCatSubscriber.onNext receives a BaseResponse<SignCatModel> and calls it loginEntity. On isSuccess() it sets message.str to "work_fragment_sign_cat_success", puts getData() into message.obj and dispatches the message. Otherwise it routes getMsg() into onError as a FailedHttpException with HTTP_BAD_REQUEST. The name was probably copied from a login subscriber, and the same copy shows up across the other subscribers. I'm renaming it to response everywhere. The name fits the generic BaseResponse type, and the sibling classes then read the same way.

This is purely a rename of a local parameter, so behaviour must not change. The message strings, the choice of getData() versus the whole response for obj, the 420/421 branches in the withdraw subscribers, and the 400 error path all stay as they are. I'll make sure no reference to the old name survives in any of the bodies. No new test is needed. The existing tests for these subscribers, if there are any, should still pass unchanged.